The Opera 2.05 pak reader and writer lose or corrupt data without saying so. Reading from a stream that delivers bytes in small pieces leaves sections partly empty. A section with an unknown signature or version disappears from the pak, so reading and writing the file back drops it. A malformed entries section reads as if nothing were wrong. The writer produces broken offsets once a pak grows past the 16-bit limit. Bad input should fail with a clear error, unfamiliar sections should round-trip byte for byte, and oversized paks should be refused.

The reader fills each section buffer with a single dis.read(data). That call may return fewer bytes than the buffer holds, and the rest stays zero, so any stream that is not a plain in-memory array can yield wrong sections. Switching to readFully fixes it. In the test I wrap the full pak in a FilterInputStream whose read(byte[], int, int) hands back at most one byte per call, and readsEverySectionInOrder must still produce the same object list. A ByteArrayInputStream alone always fills the buffer, so it would never catch this.

When the section at indexes[1] does not start with signature 3 and version byte 1, the reader keeps only its marker and drops the bytes. After a read and write cycle, that section is gone. The simplest fix is to add the section's raw bytes as a PakUnknown right after the marker. The writer then checks whether the first object after the marker is a PakUnknown and copies its data back unchanged. Trying to parse other versions would only be guesswork. The test I used to call "hides an unsigned section" now becomes "keeps" one. It checks that the last two objects are the marker raw[7] and the section's own bytes, and that writing the pak reproduces the input array exactly. The reader also swallows parse failures in places, closing the stream or printing the stack trace and then carrying on. I rethrow there. A section with signature 3, version 1, a first string and an entry count of 1 should now fail with "Invalid number of entries: 1", which probably used to come out silently.

On the writer side, the offset table casts each running sum to short. That silently wraps once the sum goes above 32767, and the reader then turns it into nonsense sizes. I compute the sum as an int and throw "Pak too large: offset N" when it exceeds Short.MAX_VALUE. Image lengths written with writeShort get the same kind of guard, with "Image too large". Refusing is better than clamping or splitting, because the format has no way to express larger values. The round-trip test replaces object 1 with a 33000-byte PakImage and expects exactly "Pak too large: offset 33014".

Smaller fixes belong here too. The String overloads open a FileInputStream or FileOutputStream and never close it, so both get try-with-resources. The comments about the short cast and about hiding the section also need rewording so they describe the new behaviour.